InterstitialLoadCallback checks its arguments with the project's own tb.i_2.e helper, while other classes are moving to Kotlin's standard null-check intrinsics. The callback should perform the same non-null checks, with the same parameter names in the messages, through the standard runtime check.

In InterstitialLoadCallback.a(File), the callback casts util to q4.e_2.b_2 and activity to q4.b_2. It then calls tb.i_2.e on the slave and the file, using the names "$slave" and "file", before it stores source into slave.g and file into slave.f. tb.i_2.e is probably a local copy of Kotlin's parameter null check. Other classes such as cc.y_2 are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this callback should switch as well and the code uses one consistent check.

I keep the arguments and their order the same, so the exception messages still name "$slave" and "file". Both checks still run before the two assignments, so an object that fails a check is never partly written. I also need to import Intrinsics. Whether tb.i_2 can be removed depends on whether anything else still calls it, and that needs a separate look. A test should pass a null file and expect the failure to name "file", with slave.f left unchanged.